The NFC SDK has overlapping helper classes. Logging goes through one helper in some places and a different one in others, and encryption is split across two similarly named crypto classes in different packages. This makes it easy to call the wrong one, and hard to switch debug logging on or off in one place. I want one logging helper and one crypto helper that the whole SDK uses, with the debug switch set at init still in control. Card-emulation replies, logged messages and stored encrypted data must stay exactly as they are.

In the APDU command handler, each action code in the switch logs a tag such as "D_REQUEST_KEY", "D_SEND_MAC" or "D_OPEN_FAILURE" through DebugLog.log. In some cases it then sets the OpenState, and it picks waitingResponse, successResponse, unknownResponse or the result of verifyMac. In its else branch, the open path builds its reply by passing OpenTag.getOpenTag() and the key bytes decoded from mNfcState.password to CryptoUtils.encrypt. Elsewhere, NfcCardManager sets DebugLog.DEBUG_LOG from its init flag, NfcLogReporter logs failures through a separate LogUtil, and LockDatabase uses a different CryptoUtil from a crypto package for string encryption with the app key.

The root problem is duplication. Two logging helpers each have their own idea of whether debug output is on. Two crypto classes have almost the same name: one works on byte arrays for the APDU reply, and the other probably works on Base64 strings for the database. I am folding them into a single NfcLog in the util package and a single CryptoUtil in the util package. The handler then only swaps its imports and call sites. The log tags and every response choice stay as they are.

Inside the merged CryptoUtil, I am not overloading one encrypt name for both uses. The database path gets encryptToBase64 and decryptFromBase64, so the names say what form the output takes. Plain encrypt keeps the byte-array meaning the APDU reply depends on. If it were overloaded, a call with the wrong argument types could quietly resolve to the other variant. The argument order matters too. The handler passes the open tag first and the key second, and the merged encrypt has to keep the same order and return the same bytes. Otherwise the lock rejects the reply. Code that adds the floor bytes for expired keys runs after that call and depends on its output length.

Other parts need to move with this. NfcCardManager should set the new logger's DEBUG_LOG in init. NfcLogReporter's error call with its exception should go to the new logger. LockDatabase's imports and its encrypt/decrypt calls need updating. The NfcState bean is also being renamed to NfcBean where NfcCardManager uses it. Any other callers of the old helpers across the SDK still need a search, so none are left pointing at removed classes.

For tests, I would pin down the byte-for-byte equality of the new encrypt and the old one for a fixed open tag and key. I would also check a Base64 round trip through LockDatabase's encrypt and decrypt against values stored before the change. The switch should still map each action code to the same OpenState and response. Debug output should appear only when init is called with debug true.